The profile card and profile screen no longer work with the shared ColorPalette, because its skeleton and onAccent entries are apparently no longer Compose colors. The avatar and name placeholders and the badge text colour need to keep their current look.

Today ProfileCard passes ColorPalette.skeleton, with alpha 0.35, to the avatar's placeholder and uses ColorPalette.onAccent as the badge text colour. ProfileScreen passes the same faded skeleton to the name placeholder. All three use the palette entries directly as Compose Color values. The palette probably now holds raw numeric colour values instead, so these calls no longer fit what placeholder and the text colour parameter expect. I still need to check how ColorPalette declares these entries.

I'll convert at each use by building Color(...) from the entry's toULong(), then apply copy(alpha = 0.35f) as before. The ULong constructor keeps the packed bits unchanged. Color(Long) would probably misread them as a 32-bit ARGB value and give the wrong colour. The Brush.linearGradient(palette) background and the shapes stay untouched. Other screens that read ColorPalette probably need the same conversion. A test should check that the placeholder colours equal skeleton at alpha 0.35 and that the badge text matches onAccent exactly.